In OrderDetailActivity, the private helpers are named subscribeEvents and initCore, but neither name describes what the method does. One adds the rank fragment, and the other subscribes to TextProgressEvent for alpha updates. Rename them so each name says what it does, which makes the onCreate flow and the onGetOrderViSucceed path readable. Behaviour stays exactly the same.

Today subscribeEvents subscribes to nothing. It begins a FragmentTransaction, adds the fragment chosen by rankType under a tag that onStyleChanged looks up, and commits. It runs either straight away in fragmentMode or at the end of onGetOrderViSucceed once a match is found. initCore is the method that does the subscribing: it registers a TextProgressEvent subscription through addSubscription and routes it to onAlphaEvent. The names are close to swapped, so anyone reading the code could easily change the wrong method. I'll rename them to showRankFragment and subscribeAlphaEvents. The call order stays as it is: the fragment is added (or loadOrderVi is called), then the subscription is made.

Both methods are private, so the only call sites are in onCreate and onGetOrderViSucceed. The sibling activities are getting the same clean-up, including OrderActivity's initCore, which becomes subscribeAlphaEvents, so the naming stays consistent across them. A test only needs to show that nothing changed. The fragment is added once in fragmentMode and once after a successful match. onAlphaEvent still receives TextProgressEvent posts.